In the auto-revive menu, the "item and gold" revive row mis-behaves when only gold revive is on: instead of turning both off, it turns item revive on and gold off. It should turn both off, keeping the state consistent with the announced message.

The case 0 branch of handleBossClick currently flips autoReviveEnabled and goldReviveAlert separately. When the two flags already differ, for example only gold revive on, they just swap. The chat message then says "Bật", even though the row reads as turning revive on or off for both item and gold. The row should act as one switch for both flags. If either flag is on, both go off. Only when both are off do both go on. So I compute item revive as not-item and not-gold, then set gold revive equal to it. That keeps the two flags in step and leaves the message logic as it is.

The test should reach the mixed state through the menu itself. It opens "Tự Động Hồi Sinh", uses the combined row and the gold-only row to get only gold revive on, and asserts that precondition. It then picks the combined row and checks that both flags end up false.